The download mapper that turns a DownloadInfo into a RoomDownloadableMagazine no longer builds. The protection-state helper now lives in another package, and the time helpers have a different shape. It needs to compile again and still produce the same stored row.

Today this mapper imports toProtectionState from the seeds package. It converts currentMagazine.publishedAt by calling atZone(tokyoZone()) and then toInstant(). Around it, the module's mappers and repository are being realigned to new names. The extension now lives under protection. In time2, tokyoZone is probably a value rather than a function. The publishedAt type is also probably one that offers toZonedDateTime(zone) rather than atZone. So both calls break. I will point the import at protection and build the instant via toZonedDateTime(tokyoZone).toInstant(). Writing my own conversion would lose the shared helper's Tokyo semantics, so I am not doing that.

Everything else in the row stays as it is. downloadedBytes is 0, totalBytes is 0L, startedAt is always Instant.EPOCH, closedAt comes from closesAt.toInstant(), and completedAt is null. A test should pin publishedAt to the instant expected when the source date-time is read in the Tokyo zone. It should also check that startedAt stays at EPOCH.